When a queued clone spawn is processed, the requester always gets the green "CLONE DEPLOYED" message, even when spawning was blocked. That is misleading. The requester should get the success message only when the spawn really happened. Otherwise they should get a red failure message that says why.

In this loop, once a source player is found, the code calls forceSpawn(requester, source) and throws its return value away. It then sends the "chat.fakefriend.spawn.deployed" success message and removes the entry from the queue. The existing comment even admits that the success text goes out when spawning is blocked. forceSpawn already returns a result, probably a String code, so the fix is to keep that value and compare it with the success code. I'm adding a SPAWN_OK constant and a spawnResultText helper to turn the code into readable text, and those need to exist alongside this.

I'll pick one message or the other with a ternary inside a single sendSystemMessage call, so everything else in the loop stays the same, including it.remove(). A failed request is still dropped from the queue and is not retried. The failure message goes through ModText.c with the key "cmd.fakefriend.spawn.failed" and is styled red. Its translation entries probably need adding too. A test should check that a blocked forceSpawn produces the red failure message with the reason, and a successful one still produces the green deployed message.